In the widget preview dialog, the "watch ads to unlock" button never shows up. Users who haven't bought premium or rated the app have no way left to unlock a locked widget style with rewarded ads. The button should appear in the dialog's button list, just like the other unlock options.

In PreviewDialog, adsButton is fully built. Its gravity, orange background and ad count text are set, and it gets a PremiumClickListener with code 1. The lp_boot layout params with margins are also prepared. But the button is never put into the content layout, so the dialog shows premium and rate options and no ads option. Its own comment even says it is set up but not added. The fix is to add adsButton to content with lp_boot, at the same place in the flow, so it lands right after the premium entry and before the conditionally added rate button.

ActivityPreviewWidget has the same defect: it builds margins on a throwaway LayoutParams and never adds adCounterText. That needs the matching fix, since the new test relies on the order: premium, ads, rate, custom, spacer, cross-promotion. Child 1 has to be the ads counter, and its text should read "(2/3)" after two taps. Child 2 has to be rate. The dialog's order should probably be checked the same way.